When a chat message carrying a remote image is cleared, or its owning message is otherwise never cached, the image loader waits on it indefinitely. Every emoticon or image queued after it then never loads. The loader should skip such stalled requests so later emoticons still appear.

The loader thread takes the head of loadQueue and spins in MXit.sleep(100L) until ChatMessage.isCached(request.owner) returns true. The only exception is a request with no owner. This works for ordinary messages. But a message with no contact is never cached, and a message that a clear command drops from its chat is probably never cached either. In both cases the head request waits forever and everything behind it waits too. A later emoticon in the same chat then never gets a load record.

I keep the strict queue order and the wait itself, and widen the exit condition. The request counts as ready when the owner's contact is null, or when the contact's session reports the owner as discarded through isDiscarded. I want to confirm that isDiscarded exists on the session and answers this question. The contact null check has to come before getSession() is called. A test should send an image with a clear command, then an emoticon, and check that the emoticon's load record appears.